The argument-binding helpers in BoundStatement use single-letter names. The binder is `b`, the position is `i` and the value is `a`. That makes the long type-dispatch chain in the per-argument binder hard to read and review. The names should say what each thing is, so a reader can follow the dispatch and the error message at a glance. Behaviour has to stay exactly as it is today: the same bind calls, the same index numbering and the same exception text. Similar terse names elsewhere in the codebase are being cleaned up along the same lines.

`bindAll` returns early when `args` is null. Otherwise it walks the array and passes each element to `bindArg` with a pre-incremented counter, so positions are 1-based. `bindArg` is a chain of instanceof checks:
- null goes to `bindNull`, byte[] to `bindBlob`.
- Float and Double go to `bindDouble`.
- Long, Integer, Short and Byte go to `bindLong`.
- String goes to `bindString`.
- Boolean goes to `bindLong` as 1 or 0.
- Anything else throws IllegalArgumentException naming the value and index.

The logic is fine. The trouble is that `b`, `i` and `a` carry no meaning, and `a` and `b` read like a pair of operands rather than a value and a binder.

I'll rename them to `binder`, `index` and `arg`, and use the same names in `bindAll` so both methods read consistently. I'm not restructuring the chain, for example into a switch or a lookup map. The order of checks, the widening casts and the ternary for Boolean should stay untouched so this stays a pure rename with nothing to reason about semantically. The message string keeps its exact wording, including the supported-types list, which omits boolean even though Boolean is handled. I'm leaving that alone here.

These are parameters and locals of a public static method and a private one, so no caller has to change. Java callers pass arguments by position. The one thing to watch is that the rename reaches every use inside the methods. A stale `a` or `i` would fail to compile rather than quietly change behaviour. Existing tests, if any, should still pass unchanged. A good test would pin 1-based indexing, Boolean becoming 1 or 0, narrow integers widening to long, and the exception text for an unsupported type.